The draw screen's connectivity wiring reads misleadingly. The connectivity LiveData is imported under the alias LanguageObserver, and the observer class is named ActivityObserver, so the code looks like language handling. It should read as connectivity monitoring, matching the other screens, so maintainers aren't misled.

In FemDrawActivity.onObserver, the code builds `LanguageObserver(this)` and observes it with `ActivityObserver(this, 2)`. LanguageObserver is just an import alias for `app.share.ConnectivityLiveData`. The observer's own doc says it is a screen's connectivity observer that forwards the Boolean to ShareUtil.FbApp. Neither name says what the code does. I'm renaming the handler class to ConnectivityObserver and dropping the alias so the real class name appears at the call site. The intro, interact and language screens get the same cleanup, so the project reads consistently.

This is purely a naming change. The kind argument stays 2, and the lifecycle owner and observed source don't change, so behaviour should be identical. A compile is the main check. One catch: the success screen still imports `handlers.ActivityObserver` after this work, and that import has to compile against the renamed class. I still need to check it, and any other users, before finishing the rename.